In NotificationRowAdapter, the local variable holding the parsed expiration date is misspelled as Expire_CovertedDate. Its Created counterpart is Created_convertedDate. The misspelling makes the date-handling code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The method declares three Date locals up front: Created_convertedDate, Expire_CovertedDate and todayWithZeroTime. Inside the try block it parses the expiration string into the misspelled one. After the block, that same variable goes to e_cal.setTime, and from e_cal the year and month are read. The missing "n" is purely a naming problem. It breaks the pattern set by Created_convertedDate, and anyone searching for "Converted" misses this variable.

The fix is a plain rename to Expire_ConvertedDate. I keep the existing capitalized, underscore style and don't reformat the neighbouring names, so the change stays minimal and easy to review. The variable is local, so only its declaration, the assignment in the try block and the setTime call refer to it. I still scan the rest of the method for other uses before compiling. Behaviour doesn't change, so no new test is needed. A successful compile confirms that no reference was missed.